RecommendedAdDialog exposes its four link-click hooks (user agreement, privacy statement, privacy detail, personal service) as Callback3, a catch-all interface. Callers should instead assign them plain no-argument Kotlin lambdas. This makes the hooks' meaning clear and keeps them in line with the link-text helper that invokes them.

Today onUserAgreementClick, onPrivacyStatementClick, onPrivacyDetailClick and onPersonalServiceClick are nullable Callback3 properties. Callback3 is being used for unrelated jobs across the project. Some places treat it as a one-argument function and call invoke with a value. Others override onStart or onDone. The link helper setSpannableText used to cast each pair's second value to Callback3 and call onStart. That helper is moving to casting to Function0 and calling invoke. So these dialog hooks have to become zero-argument functions, or a tap on a link would silently do nothing, because the cast would return null.

I am typing the properties as (() -> Unit)?, which compiles to Function0. I am not using Function1, which other Callback3 users are switching to, because a link tap carries no payload. The Callback3 import then goes unused and can be dropped. Any code that assigns these properties needs a look to make sure it passes lambdas. A test should tap each linked word and check that the matching hook fires. It should also check that leaving a hook null still leaves the word as a plain link.